The hub list in the sub-device setup flow still reads the hub and its cached firmware through the old accessors of HubDeviceState2. That state class has changed and the adapter that shows the candidates has already been moved over, so this screen is now out of step with it. The screen should keep behaving as it does today: sorting hubs into online, offline and user-role, checking load and firmware before a hub is chosen, storing the chosen hub's ID, and starting the right firmware update. It just needs to go through the state class's current API.

Right now the fragment calls deviceState.getDevice() wherever it needs the hub. That covers the click handler, which looks the item up in the online adapter; loadDeviceInfo and the two load checks; checkFirmware; the category match that stores the MD5 ID in the shared and pairing view models; the split into online, offline and user-role lists; and the launch of the firmware update screens. In checkFirmware it decides whether the info is already cached by testing getCameraInfo().getValue() for a DorviDor hub, or getNonCameraInfo().getValue() for any other hub.

HubDeviceState2 now gives the hub back through getHub(), and the candidate adapter already calls hubDevice.getHub(). The two info holders expose their firmware as getFirmwareInfo() on the camera side and getFirmware() on the non-camera side, in place of a generic getValue(). So the fragment has to follow, or it will not build. The cached-info test also becomes more exact: it now asks whether firmware data is present, not whether a wrapped value is set.

I am changing every call site in the fragment instead of adding a getDevice() alias on the state class. An alias would leave two names for the same hub. The adapter has already moved, and the new SubGHubListViewModel takes a BaseALIoTDevice in its load and check methods, so the fragment only has to pass getHub() where it used to pass getDevice(). I will keep the view model calls as they are (loadCameraLoadInfo, loadNonCameraLoadInfo, checkLoadFull, checkHubLoadCapacity, loadLatestFirmware, loadFirmware), with the hub as the argument.

Some edge cases need to stay as they are. The click handler still treats a null state or a null hub as a failed operation and shows the tip. The comment there still holds, because only the online adapter has a click listener. In checkFirmware, if the info holder is null, or it exists but has no firmware yet, the code falls through to the fetch. The fetch saves its result through setLatestFirmware or setFirmware, and the non-camera branch still defaults to false when the result is empty. In the update path, setLatestFirmware(null) or setFirmware(null) still clears the cache before FirmwareUpdateNewIpcActivity or KasaIoTFirmwareUpdateActivity starts, so the next check fetches again. I will also keep the order of the list split unchanged: a user-role hub is caught first and never lands in the online or offline list.

Beyond this file, I should search the project for any other callers of getDevice() on HubDeviceState2, and of getValue() on its camera or non-camera info, that might still use the old names. I also need to check that needsUpgrade and needsFirmwareUpgrade on the state read the same fields that checkFirmware now tests. If they did not, a hub could pass the cache test and still be judged on stale or missing data.

Tests should cover these cases. A DorviDor hub with firmware info already cached returns without calling loadLatestFirmware, and one without it does the fetch and saves the result. The same two cases apply to a non-camera hub, with the cached check against getFirmware() and the empty fetch giving false. In the list split, a user-role hub sets the flag and appears in neither list. Selecting a matching category stores getHub().getDeviceIdMD5() in both view models. Starting an update clears the cached firmware and passes the hub's MD5 ID.